The item value type used in tracking events can only be reached as a nested member of FirebaseProvider. Every event object therefore has to depend on the provider class just to build an item. Callers should be able to construct item values directly, without going through the provider.

WishListFirebaseEvents builds its add_to_wishlist payload with FirebaseProvider.FirebaseItemValue. It passes the product id through toStringOrInvalid, a quantity of 1, and the price. So the file imports FirebaseProvider only to reach that nested type. ProductFirebaseEvents does the same for view_item and add_to_cart. I am moving FirebaseItemValue to the top level of the com.raldeno.farfetchshop.tracker.providers.firebase package. Each event file then imports the type directly, and the provider stays an implementation detail.

The constructor arguments and their order stay the same, so the wishlist event's payload shape is unchanged. The work is updating the import and the call site here, in ProductFirebaseEvents, and in any other place that still refers to the nested form. That probably includes FirebaseProvider itself, wherever it unpacks the items value, and that needs a look. A test should check that the add_to_wishlist dispatch still carries an item with the expected id, quantity 1 and price.